The Dialog unit's flag `done2` and its accessors `setDone` and `isDone2` have names that say nothing about what they mean. The same goes for the callers that read the flag. The flag marks a unit that stays with the player across level changes and is not dropped by the timeout. It should be named for that role so the code reads correctly and future changes don't misuse it.

Right now `done2` decides several things. In `setDone`, clearing it on an actor that already has `done` set removes the actor. In the update loop, a unit without it gets marked for removal once `Config.playerTimeout` has passed since `startTime`. In GameWorld's level cleanup, status-1 units with it survive and get flagged `done`. In GameUtil, it controls whether a leaving unit is removed and whether command 14041 is posted. Taken together, the flag means "this unit is a teammate". The name `done2` also reads like a sibling of `done`, which it is not.

I'm renaming the field to `teammate` and the accessors to `setTeammate` and `isTeammate`, with no change in behaviour. I'm not adding a separate wrapper, because a single accurate name is enough. Every reference has to change together: the Dialog field, the timeout check, the GameWorld javadoc and check, and both GameUtil checks. Any callers of `setDone` or `isDone2` elsewhere still need a look. A test should confirm that a unit without the flag is still removed after the timeout and that a flagged unit survives a level load.